The view binding classes, HomeBinding among them, spell out every widget type with its full package name. That happens in the field declarations, the constructor parameters, the getRoot return type, the local variables in bind, and the root cast. The constructor signature becomes one very long line, and the classes are tiring to read and review. I want these binding classes to use normal imports and simple type names throughout, the way hand-written Android code does. The public API, field names, types and binding behaviour must stay exactly as they are.

HomeBinding now names every view type in full: android.widget.LinearLayout for root and the containers, androidx.recyclerview.widget.RecyclerView for the row recyclers, ru.tinkoff.scrollingpagerindicator.ScrollingPagerIndicator for the two indicators, androidx.core.widget.NestedScrollView, androidx.viewpager2.widget.ViewPager2, android.widget.Button and android.widget.TextView. Even android.view.View is written in full, although the file already imports android.view.View and bind already takes a plain View parameter. The pager field uses unnamed.CustomViewPagerView, which is in the class's own package, so that prefix adds nothing. The code is correct as it stands. The issue is only readability: the constructor is one enormous line, and the fields and locals in bind repeat the same package paths dozens of times.

I'll fix this by adding explicit imports and then using simple names. The types I need are Button, LinearLayout and TextView from android.widget, NestedScrollView, RecyclerView, ViewPager2 and ScrollingPagerIndicator. View needs no new import. For CustomViewPagerView I just drop the package prefix. I'm keeping the imports explicit rather than using wildcards like android.widget.*. Explicit imports make each dependency visible, and they avoid any chance of a simple name clashing with a class in package unnamed. That matters here because the package already holds classes named after layouts and views.

Before I rename anything I check for collisions. Each simple name I import must not match a class in package unnamed. A same-package class shadows an on-demand import, but an explicit single-type import shadows a same-package class. So if package unnamed had its own RecyclerView or Button, the import would quietly switch that name to the widget class. The compiler would not flag it. I still need to look at the package contents to rule this out. Within this file the names don't overlap: CustomViewPagerView, EmptyViewHolder, AdsBinding and HeaderBinding are same-package types and stay unimported. BindingUtils.requireView is called the same way, so inference at each local declaration is unchanged.

The same cleanup belongs in the sibling bindings so the classes stay consistent: HeaderBinding, SeriesDetailBinding, ClearActivityBinding and the rest. Each gets only the imports it actually uses. ClearActivityBinding needs CheckBox and RelativeLayout. SeriesDetailBinding needs ImageView, ProgressBar, ViewPager from androidx.viewpager and YouTubePlayerView. If any file would end up needing two classes with the same simple name, that one type has to stay qualified. I'll check that as I go through each file.

Nothing about behaviour should move. The field order, constructor parameter order and types, the getRoot covariant return of LinearLayout, and the cast of view to LinearLayout in bind all resolve to the same classes as before. The nested bindings for adContainer, adsBinding and header are still built through their own bind calls. Callers that read homeBinding.carouselPager or call HomeBinding.bind(view) see an identical API.

A test should confirm that the project compiles and that the binding classes expose the same public signatures as before. A reflection check on field and constructor parameter types would catch any import that silently resolves to a different class. An instrumentation test that inflates the home layout and calls HomeBinding.bind would also confirm that every requireView lookup and the root cast still succeed.